The message window has three rendering bugs. Once hidden, it can never be hidden again, because it always becomes visible whichever way it is toggled. The face image is placed using the horizontal offset for its vertical position. The 1,1 text shadow is drawn in whatever colour the paint last held instead of the shadow colour. Hiding, face placement and text shadows should all behave as intended.

In fadeVisible, the current code checks whether the requested state differs from this.visible. It then renders and invalidates tCanvasDelta, and after that it unconditionally sets this.visible to true and the image view to View.VISIBLE. A request to hide therefore shows the window and leaves the flag wrong. From then on every call to hide looks like a change and shows the window again. My fix stores the requested value first, then renders, then sets View.VISIBLE or View.INVISIBLE to match. Setting the flag before render matters because render probably reads visible, so the content matches the new state as it appears. I'll update the doc comment to say the flag is set before rendering. INVISIBLE rather than GONE keeps the layout in place, which is probably what a fade-style toggle wants; that still needs a quick check against how the view was laid out.

Two smaller fixes go in alongside. The face window fallback passes getFaceY() + offsetX; it should use offsetY. The text drawing comment names no colour for the shadow, and textPaint still carries the fill colour from the previous character. I set shadowColor before the shadow drawText. Tests should toggle fadeVisible true, false, true and check both the flag and the view visibility each time. They should use unequal offsets to catch the face Y bug.